The editor's filter list offers only a handful of named colour tweaks ("Mono", "Sepia", "Warm" and so on), and every entry shows the same generic placeholder thumbnail. The app already bundles a full set of lookup-table filters with matching preview images, and none of them can be reached. The list should offer those bundled filters, each with its own preview and a readable name, and still start with "None".

Right now getFilters walks a fixed list of eight names. "None" gets view type -2 and no drawables. Every other entry gets R.drawable.drawable_filter_none for both its drawable and its thumbnail, and the name is passed on to ImageFilters as a colour matrix. The real filters are the lookup-table drawables of the bw, fa, fb, fc and fo families, each with a prev_ thumbnail. I don't want to hardcode each table's resource ID. Instead I look up "$family$number" with getIdentifier, starting at 1 and stopping at the first gap. That way the list follows whatever tables are packaged, in number order. The catch is that numbering within a family must have no holes, or the later tables drop out silently. "None" stays first with -1 drawables and view type -2. The other entries keep view type 0 and the 0x66000000 colour, and each takes its uppercased resource name as its label.

Callers need to change with this. WorkSpaceActivity's filter tasks should decode the table from the item's drawable and run it through LutFilter, passing "None" (drawable -1) through unchanged, and ImageFilters goes away. The test should pin the total count, 48 entries including "None". It should check that item 1 is bw1 paired with prev_bw1, and that a tap sets the cell's filterName to "bw1". Pixel checks are out, since RenderScript does nothing under Robolectric.